The channel request handler classes, such as the one for cancelling an invite, are hard to read and maintain. Their constructor properties use backtick-quoted, dollar-prefixed names, the invoke call is needlessly quoted, and a redundant cast on the already-typed result hangs around with a comment warning that it can throw. The wanted outcome is plain, idiomatic code that behaves exactly as before.

GroupsChannelCancelInviteHandler decodes the payload into a CancelInviteRequest and calls the handler. If the result is non-null and the message carries a requestId, it sends back a ChannelMessage tagged with CancelInviteResult's serial name. The fields are named `$handler` and `$server`, which forces backticks everywhere, and invoke is backticked too, for no clear reason. The handler is typed ChannelRequestHandler<CancelInviteRequest, CancelInviteResult>, so the non-null result in the let block is already a CancelInviteResult. The `as CancelInviteResult` cast therefore does nothing, and the comment saying a result of another type makes it throw describes a case the types already rule out.

I'm renaming the fields to handler and server, calling handler.invoke directly, dropping the cast and trimming the comment. The same cleanup goes into the sibling handlers for Invite, Transfer and DeclineInvite so they stay consistent. ChannelServer's dispatch also needs a look, since it constructs these classes and references the leave handler by name. A test should pin down that a reply is sent only when both the result and the requestId are non-null, and that the reply echoes the requestId and uses the serial name tag.